The phone call activity imports the same utility classes under several names. StatusBarUtils is imported as StatusBarUtil, and ToastUtils is imported both as ToastHelper and under its real name. PermissionUtils is imported both plainly and as PermissionHelper. Because of this, calls in one file go through different names for the same class, which makes the code harder to read and search. Every call should use the real class name, with one import per class and no alias. Runtime behaviour must not change.

Right now the import block aliases three helper classes. statusbar.StatusBarUtils comes in as StatusBarUtil. utils.ToastUtils comes in as ToastHelper and also under its own name. util.PermissionUtils comes in as PermissionHelper and also under its own name. The call sites use the aliases. The IS_CALLING guard, the disturb == 1 branch and the socket onFailure handler all call ToastHelper.show. The permission check in checkAndStart calls PermissionHelper.checkCallPermissions, and onCreate calls StatusBarUtil.setLightMode. Each alias points at the real class it renames, so this is only about naming. Someone searching for ToastUtils.show or PermissionUtils.checkCallPermissions will miss these call sites.

I could keep the aliases and drop the plain imports. That would keep the odd names that nothing else probably uses. Using the real class names matches the plain imports the file already has for ToastUtils and PermissionUtils. So I will delete the aliased imports and rename the call sites. For the status bar, the aliased import becomes a plain import of StatusBarUtils, because there is no plain one to fall back on.

The overload choice stays exactly as it is. ToastUtils.show is still called with a resource id in the IS_CALLING guard, and with a string plus Toast.LENGTH_LONG in the other two places. The trailing-lambda form of checkCallPermissions, which starts the activity and runs onStartActivity, keeps its structure. Only the receiver name changes. Before finishing I need to search the file for any leftover ToastHelper, PermissionHelper or StatusBarUtil reference, because one would fail to compile once its import is gone. Other files may use the same aliases. Those have to be checked on their own, since aliases are per-file.

The behaviour does not change, so the main check is that the module compiles. A smoke test of the existing paths is still worth running. Starting a call while IS_CALLING is set should still show the "can not start, is calling" toast. A disturb response should still show that string with the long duration. A socket failure whose error yields a message should still show the long toast and then finish the activity.